The handler in NewsContentActivity$5 that builds the blurred comment background calls helper classes named `j` and `i` in com.velralix.utils. These single-letter names say nothing about what the helpers do, so the blur and logging steps are hard to follow or search for. Readable names are wanted across the codebase, with behavior left exactly as it is.

This handler shrinks the incoming bitmap to a tenth on each side, keeping each side at least one pixel. It then blurs the small bitmap with radius 8 and the reuse flag true, and sets it on dicussBackground with FIT_XY and a click listener. Any exception is logged through `com.velralix.utils.i.a`. The blur helper `j.a` and the logger `i.a` are the unreadable part. I am renaming the utility classes themselves, `j` to BlurUtils with `blur` and `i` to LogUtils with `log`, not wrapping them. That way every call site across the project reads the same way, and the NewsVedioContentActivity handlers and BaseNewsContentActivity move in step.

The arguments stay untouched: the scale factor, radius 8 and the `true` reuse flag. A behavior test is therefore unnecessary. What matters is that the project compiles with no remaining references to `j` or `i` in utils. The comment here still mentions `j.a`, and it should probably be updated to the new name. I also need to check that no other class named LogUtils clashes with the renamed one.